When an image fails to download in the print image chooser, the failure is silent. The loop in getNextPageData catches the exception and blanks that entry in imageList, but nothing tells the UI, so the user just sees a missing picture. A failed download also leaves the input stream, the output file and the HTTP connection open, because they are only closed after a successful read. Both should be fixed: a failed download should always release its stream, file and connection, and the screen should be told that the download failed.

Today the download method opens the connection's input stream and a FileOutputStream on savePath, copies in 1024-byte chunks, sends 2002 progress messages whenever the percentage changes to an even value, and sends 2001 if the byte count matches getContentLength. The closes of both streams and conn.disconnect() come only at the end of the straight-line path. Any exception on the way out of that method leaves them open. That includes a read error, a failed write, or the ArithmeticException the comment warns about when fileLen is 0. getNextPageData catches the exception, sets imageList entry i to "", and moves on to currentOrder++. So every failed image leaks a socket and a file handle, and the user never hears about it.

For the leak, I wrap the body in try/finally. I declare inputStream and outputStream as null outside the block so the finally can close only what was actually opened, then always call disconnect. I could have closed things in the caller's catch, but the caller never holds those references, so cleanup belongs where they are created. I keep the existing ordering and semantics inside the try: same progress arithmetic, same 2002 and 2001 messages, same condition length == fileLen. The exception still propagates, so the caller's catch still runs. One edge case is a close() in the finally that itself throws. It would mask the original exception and skip the later closes, but the caller treats any exception the same way, so this is acceptable here.

For the silent failure, I send a 2003 message from the catch in getNextPageData, right after blanking the entry, using the same sendHandlerMessage(int) helper already used for 2001. I still need to check processHandlerMsg and make sure it actually reacts to 2003, probably with a toast or a failure state. The 2001 comment says processHandlerMsg treats that code as unknown, so 2003 needs handling there. Because the catch runs once per failed image, the handler should cope with several 2003 messages in a row.

A test should force the stream to fail partway through. It should confirm that both streams are closed, that disconnect is called, that imageList holds "" at that index, and that exactly one 2003 is sent per failure. A content length of 0 should take the same path. A successful download should still produce the 2002 messages and the final 2001.